The subscribe screen tests each carry their own copies of the same few steps: open a route with a text extra, wait for a row, tap it and pick up the screen it starts. PaiTest has a private helper for routes and spells out the row tap by hand. The My Pai list test even passes a dummy "unused" extra just to fit that helper. I want PaiTest to use the steps the subscribe tests share, and to open screens the way the app does, so that the tests read as user actions and stay in step with each other.

PaiTest has a private static open(path, key, value) that builds an ARouter request with one string extra, navigates, and returns the result of openStarted(). The profile tests call it with "userId" and "20002". The My Pai list test calls it as open("/subscribe/MyPaiListActivity", "unused", ""). That route needs no extra, so the key and empty value are only there to match the helper's signature. A reader could wrongly take that extra as something the screen needs. In the praise test, the code waits for "夜色中的中山桥" on the profile, taps the row through tapRow on the decor view, and then calls openStarted() for the player. Those same three steps also appear in MediaAccountTest and SubscribeRulesTest.

The cause is plain duplication. Each test class grew its own helper, and SubscribeRulesTest has a near copy of the same ARouter call written inline. I am moving the shared steps into MediaAccountTest as static helpers, next to later(), tapRow and showFragment, which PaiTest already imports from there. openRoute(path, key, value) keeps the same body as PaiTest's private open. openRow(page, text) waits for the text, taps its row and returns the started activity. With those in place, PaiTest can drop its private helper and import openRoute and openRow.

I could keep the private helper and just add openRow. But then PaiTest would still have its own copy of the routing code, and the others would drift from it again. For the route with no extra I am using Screens.open with only the path. That removes the dummy "unused" extra. It also means the private method has to go, because its name would clash with the static import of Screens.open. Before relying on it, I still need to check that Screens.open(String) exists with that shape and ends in openStarted() the same way.

The praise test shrinks to openRoute followed by openRow(profile, "夜色中的中山桥"). openRow already waits for the row with awaitShown before it taps. That is exactly what the separate awaitShown call did, so the order of waits stays the same. The other profile tests keep their own awaitShown calls after openRoute, because their asserts depend on that content having loaded. The showFragment import looks unused in PaiTest once this is done, so I am removing it. Whether ARouter is still used elsewhere in the file needs a look before I touch that import.

Other files change alongside this. MediaAccountTest's private openMediaPage(mediaId, name) is split into a static openMediaPage(mediaId) and the named wrapper, and its own article, video and "more" tests move to openRow and openRoute. SubscribeRulesTest deletes its private openMediaPage and inline ARouter calls and uses the shared ones instead. MatrixAndLettersTest imports openRoute and gains a local writeLetter helper for the letter form.

No new behaviour is under test here. The tests should still pin down the same things as before: the profile shows only that user's clips, following adds a fan, tapping a clip opens the player with "@马文博", the like click marks "paiPraise" for "cl1" on the server, and the My Pai list shows the user's own clips without "戈壁上的风". If those tests still pass after the switch, the shared helpers behave the same as the code they replace.